When the server sends a connection-test task with several address and port pairs, every pair is tried, but only the last pair's result reaches the server. The server should get one result per pair, including failures, so it can see which endpoints can be reached.

In VSTTasksConfThread, the loop for this task probably runs once per pair. Each pass calls prepareResult and puts its bytes into the ByteBuffer bb. After the loop, res.DataByte is set to bb.array(). That is the whole backing array, so the unused tail past bb.position() comes along too. res.Data is never rebuilt, so it still holds the encoding of the last pair only. The server most likely reads Data, which is why the current test comment says the result is the last one's.

I will cut the array to bb.position() with Arrays.copyOf and then re-encode Data from the combined bytes, keeping the 16 option already passed to Base64.encodeBytes. I don't want to resize the buffer in advance, because trimming is enough. The test should use a dead port first, 127.0.0.1:1, then the real server port. It should check that both entries arrive in order, with ERROR for the first and OK for the second, at the field positions each entry takes up.